When the rating screen is recreated, for example after a rotation, a second rating fragment gets stacked in the content area on top of the one the system already restored. This duplicates the UI and loses track of the live fragment the activity refers to. The screen should show exactly one rating fragment across recreation.

Right now initObjects in GiveRatingsActivity always creates a new GiveRatingsFragment, gives it the intent extras as arguments, and adds it to R.id.llContent. On a configuration change the FragmentManager restores the earlier fragment by itself. So after every recreation a fresh instance is added beside the restored one. The giveRatingsFragment field then points at the new fragment, while the restored one stays attached and any state it saved is ignored. I'm not certain initObjects runs on every onCreate, but it probably does through BaseActivity, and that would explain the duplication.

The fix is to look up the fragment in R.id.llContent with findFragmentById first. I only create, configure and add a new one when that lookup returns null. Checking savedInstanceState would also work, but it isn't available in initObjects. A lookup by container id is more direct and keeps the field pointing at the live instance. The restored fragment keeps the arguments it was first given, so I don't need to set them again. A test should rotate the screen and confirm that only one fragment sits in llContent and that giveRatingsFragment is that same fragment.